The event terms screen's binding class gives callers no way to reach the custom toolbar at the top of the page. Code has to look the toolbar up by hand instead. Callers need the binding to offer the toolbar directly, like the other screens' bindings, so they can set its title and back action cleanly.

Today ActivityEventTermsBinding extends ViewDataBinding, and its constructor takes only the binding component, the root view and the local field count. It declares no view fields. Its doc comment vaguely says the class exposes the views and variables of activity_event_terms, but nothing is actually exposed. So any activity using it cannot get at the toolbar without a findViewById-style lookup. The fix is a public final CustomToolbarWrapper field, named customToolbar, assigned through an extra constructor parameter after the existing three. That is how data binding exposes views, and the sibling bindings for the giveaway and pigment review pages get the same treatment.

I keep the name customToolbar rather than toolbarWrapper. That is probably the id used in this layout, though I should check. Adding a constructor parameter breaks the concrete ActivityEventTermsBinding2 subclass, so it has to pass the toolbar through. I also tighten the doc comment. A test should check that after inflate or bind, customToolbar is non-null and is the toolbar view in the layout.